The file model stores the API's viewable_3d flag in a property called "primary". That name hides what the flag means: the file can be opened in the 3D viewer. Readers of the file-opening and notification code are easily misled. Rename it so it says what it tracks.

ResponseParser reads "viewable_3d" in two places and stores it with setPrimary. The first is the file-details parse. The second is the per-file parse, where the key may be absent and is guarded by has(). The value is then read through getPrimary in several places. FileOpener sends such files to the viewer, and FileNotifier uses it to pick HoopsViewerActivity over ImageViewActivity and to choose the notification text. Nothing about "primary" suggests 3D, so I'm renaming the field and accessors on File to viewable3d, isViewable3d and setViewable3d. The "is" prefix is the usual Java form for a boolean getter.

This is a pure rename, so parsing behaviour stays as it is. That includes the existing has() check, which still lets an explicit null through to getBoolean. I'm not changing that here.

Other things to update: the Parcelable write and read in File, which keep the same int encoding and order; the FileOpener condition and its doc comment; both FileNotifier uses; and OpenFileTest. That test should still pin that a viewable STEP file launches HoopsViewerActivity. Other callers of getPrimary probably exist and need a search.